The login, registration and phone-entry screens look up every view with findViewById and then cast the result by hand to ImageButton, Button, TextView, CheckBox, EditText or ImageView. On current Android SDKs findViewById already returns the type the caller asks for, so these casts add nothing. The IDE flags each one as redundant, and they clutter long initUI methods. The wanted outcome is the same screens with the needless casts gone and the code easier to read. Behaviour must not change: every button, input, checkbox and visibility toggle keeps working as it does today.

In CommonLoginActivity, initUI fetches each widget by resource name through Util.getResourceId(name, "id") and passes that id to findViewById. It then casts the result explicitly. Examples are the back and close ImageButtons, the gotoPhoneButton and loginButton Buttons, the register and forget-password TextViews, the checkBox field, the password and account EditTexts, and the password-visibility ImageView. Five of these are null-checked before a CustomClickListener is attached. The loginButton is not checked and gets its listener directly.

The casts exist because findViewById used to return a plain View. The activity extends BaseActivity, which probably inherits from a framework or AppCompat activity new enough for findViewById to be generic, returning T extends View. I still need to confirm that against the project's compileSdk and base class. If it holds, the compiler infers the type from the assignment target, and each cast is only noise that lint reports as redundant.

The fix is to drop the casts and keep every declared type exactly as it is. I am not switching to view binding or a helper lookup method. The ids are resolved by name at runtime through Util.getResourceId, so generated bindings do not fit this lookup pattern. A wrapper would also add indirection without any benefit. Changing the local declarations to View and casting later would undo the point. The generic return does its own unchecked cast, so a wrong layout type still fails with a ClassCastException at assignment, just as before. Null results behave the same, so the existing null checks stay meaningful. The comment about HrefToWebView receiving the checkbox after its text is set stays true, because the ordering does not change.

The same pattern appears in CommonRegActivity, PhoneInputActivity and PhoneRegActivity. There, the captcha button, submit button and captcha and password EditTexts are cast the same way, and I will clean them all together so the screens stay consistent. Other activities in the module probably carry the same casts and need a sweep as well. I also have to check that no call site relies on a cast to a more specific type than its declared variable. There, inference would not pick the intended subtype. A cast passed inline as a method argument is the case to look for, because type inference may not resolve it the same way as an assignment.

Since this is a pure refactor, the test should pin down that nothing changes. Each screen should inflate without a ClassCastException, and the back and close buttons should still dismiss as before. The agreement checkbox should still render its protocol and privacy links and respond to taps. The password visibility toggle wired through passwordShowOrHideen should still switch the input. Login and registration should still read the account and password fields. A build with lint enabled should show the redundant-cast warnings gone for these files.